The audio download test checks that tapping download starts AudioDownloadService with the right song and that the finished file gets played. It never checks the screen during the download. While a song is downloading, the progress indicator should show in place of the download button, and the test should catch a regression there.

Right now downloadStoresTheSongThenPlayUsesTheFile clicks downloadButton, finds the started AudioDownloadService intent, and checks that SONG_NAME is "night.mp3". It then runs the service and waits for the "audionight.mp3" preference to be set and for the song to leave AudioDownloadService.downloadedSongs. Nothing asserts how the activity looks in between. The activity probably observes downloadedSongs and toggles downloadProgress and downloadButton, but no test pins that down.

Before I run the service, I want to put "night.mp3" into the set held by downloadedSongs and call setValue with it. That simulates an in-progress download without depending on service timing. I will then waitFor downloadProgress to become VISIBLE and assert that downloadButton is GONE. The value is typed loosely, so the cast to Set<Object> needs @SuppressWarnings("unchecked"). The rest of the flow stays as it is. The existing wait for removal from the set still checks the end state after the service runs. No production code changes.